The TimePickerDialog constructor and showWithCurrentTime depend on bare numeric literals. The window feature is 1, the background color is 0, the gravity is 80, the layout sizes are -1 and -2, and the calendar fields are 11 and 12. The code only makes sense because comments translate each number. Readers must trust those comments, and a typo in a literal would go unnoticed. Please make this code self-describing with the platform's named constants. Behavior must stay exactly the same: a borderless, transparent, full-width dialog pinned to the bottom edge, preset to the current hour and minute.

The constructor calls requestWindowFeature(1) and sets a ColorDrawable of 0. It calls setGravity(80), then copies the window attributes and sets width to -1 and height to -2. showWithCurrentTime reads Calendar fields 11 and 12. Each literal except the color 0 carries a comment explaining what it means, so the knowledge lives in prose rather than in the code. I want to replace each number with its named equivalent. The mapping is Window.FEATURE_NO_TITLE for 1 and Color.TRANSPARENT for 0. It is Gravity.BOTTOM for 80, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. It is Calendar.HOUR_OF_DAY and Calendar.MINUTE for 11 and 12. All of these are compile-time constants with those same values, so the generated behavior is identical.

This needs two new imports, android.graphics.Color and android.view.Gravity. Window, WindowManager and Calendar are already available. Once the constants name themselves, the comments that only decoded numbers become redundant. I'll keep the parts that still carry information: the ordering constraint that the title bar must be removed before setContentView in setupViews, the note that the dialog sits at the bottom edge, and the note that the layout is full width with height fitted to content. The HOUR_OF_DAY comment's "0 to 23" detail is implied by the constant name, so I can drop it. I considered ViewGroup.LayoutParams for the size constants, but the object here is a WindowManager.LayoutParams, so its inherited names read most naturally.

The same cleanup is happening in other files. Those change RecyclerView.NO_POSITION, Toast.LENGTH_SHORT and the intent flags. This file is just the dialog's share. Since nothing behavioral moves, a test would at most confirm that the dialog still opens without a title, sits at the bottom, and spans the width. It would also confirm that showWithCurrentTime seeds the picker and selectedHour with the current 24-hour hour and minute.